When the PDV issues an NFC-e in contingency mode, offline and without the SEFAZ, the generated XML has no way to say when contingency started or why. The schema expects both for any emission form other than normal. The NFe model's identification block should carry the contingency date/time and justification, in schema order, so that contingency coupons come out schema-valid.

The Ide class inside TNFe maps the identification group with a fixed propOrder. After verProc it goes straight to NFref, and it has no fields for the contingency entry timestamp or its justification. The emission code is starting to take tpEmis from a forma_emissao value instead of hard-coding "1". Once it does, the emitted XML would declare contingency but leave out dhCont and xJust, and the schema check would reject it.

I'll add two String fields, dhCont and xJust, with matching @XmlElement names and plain setters, setDhCont and setXJust, in the same style as the neighbouring fields. The elements must come after verProc and before NFref in propOrder, because JAXB emits elements in that order and the schema sequence demands it. A null field is omitted, so normal emissions stay unchanged without any extra handling. The caller fills both only when the form is not "1", using the emission time as dhCont. A test should marshal a contingency NFC-e and validate it against the schema, then check that both elements sit between verProc and any NFref. It should also check that a normal emission still has neither element.